The stream ad view loads its cover image and logo through a helper class, `b` from `g.f.a`, whose methods have unclear names (`C`, `m`, `K0`, `j1`). This makes the image-loading code hard to read and tie to the image library the project depends on. The cover and logo should load through that library's normal public API, with the same images, targets and logo transform as today.

Right now, when a cover image is present, `StreamAdData` adds `coverView` centred in `frameLayout` and loads `coverImage` into it with `b.C(frameLayout.getContext()).m(coverImage).j1(coverView)`. Then, when `layoutType != selfStyle`, it loads `imageUrl` into `logoView` with `ImageTransform` applied through `K0`. It then sets the title and description text. Going by the call shapes, these look like the usual with, load, transform and into steps, but the names hide that. I plan to call `Glide.with(...).load(...).transform(...).into(...)` directly, import `com.bumptech.glide.Glide`, and drop the `g.f.a.b` import.

I keep everything else as it is. The cover still uses `frameLayout.getContext()` and the logo still uses `context`. The `selfStyle` check, the layout params and the order of adding views stay the same. Two things need checking first: that Glide is a declared dependency in the module's build, and that `ImageTransform` is a Glide `Transformation<Bitmap>`, because `transform` only compiles if it is. A test should confirm that the cover loads only when it applies, that the logo gets the transform, and that `selfStyle` layouts skip loading the logo.